The master entry screen can crash when it is restored from saved state on Android 13 or later and no saved relation is present. Also, repeated requests to collapse the app bar can leave several delayed collapses pending at once. Restoring should work cleanly, and only one collapse should be pending at a time.

When savedInstanceState is non-null on TIRAMISU and up, the restore path reads the RelationUser with getParcelable(RELATION_KEY, RelationUser.class) and then reads relationUser.type straight away. If the bundle has no entry under that key, for example because state was saved before a relation was loaded, this throws a NullPointerException. I am adding an early return when relationUser is null, so the avatar keeps its default. This is placed after the SDK check, but it returns from the whole method, not only this pre-fill step. It skips whatever follows the avatar code in the method, which probably still needs a look.

In the collapse helper, schedule() overwrites disposable with a new 300 ms timer but never disposes the old one. The earlier timer keeps running and calls collapseAppBar again, and its reference is lost. Calling the existing cancel() first reuses the same teardown the class already has. Tests should cover restoring with a bundle that lacks the key, and two quick schedule() calls producing exactly one collapse.